The Robolectric job tests repeat the same block of steps whenever a form opens the spinner screen to choose the issue place. That block fetches the started spinner activity, builds it, checks the entry at a given position by name, selects it, waits for the screen to finish, and hands the result back to the calling activity. The registration test has a copy and the expired-identity test has another. I want choosing an issue place from the spinner screen to be one shared step, so the tests stay short and any fix to the sequence is made in one place.

Today the registration flow in RegisterJobTest takes the next activity started for result from the competence activity and builds a SpinnerActivity from its intent. It asserts that position 1 of cs_spinner is "北市", settles the session, and selects that position without animation. It then waits until the spinner is finishing and feeds its result code and intent back through receiveResult. ExpiredIdentityJobTest repeats the same steps against its next-step activity, using position 3 and "新北市". The two copies differ in the activity, the position and the expected name, and the expired-identity copy also calls SdkSession.started(SpinnerActivity.class) between fetching the intent and building the spinner.

I'll put this in a static helper on RegisterJobTest, beside pickDate, which other tests already call as RegisterJobTest.pickDate. Keeping the helper there matches that habit and avoids a new shared class. It takes the Activity, the position and the expected place name, and it keeps the name check so that a wrong list order still fails loudly and does not quietly pick a different place. It throws Exception because SdkSession.await can. The expired-identity test still calls SdkSession.started(SpinnerActivity.class) after picking, so the helper must not consume or change whatever that call checks. That test's Intent, Spinner and Shadows imports become unused and can go. Robolectric is still imported there, probably because it is used elsewhere in that file.

No new test is needed. Both existing flows should keep passing. In particular, the expired-identity flow should still assert that issueLocEdit reads "新北市", and the registration flow should still carry "北市" through.